A query whose body is sequential, for example one that uses a block with assigned variables or whose let clauses wrap a sequential return, cannot run today. Code generation rejects such blocks with an "must be rewritten" error. These queries should run through the update virtual machine as instructions. Let bindings should be evaluated once, in order, before the sequential return, so that side effects and assignments are seen correctly.

Right now GeneralFLWGDORExpression only builds a FLWOR plan for codeGen by folding its clauses around m_return. It has nothing to say about instruction generation, so a FLWOR with a sequential return falls back to the generic instructionGenImpl. That path assigns the whole expression's value to dest as a single step, which cannot run the sequential return as instructions. I want the let-only case handled specially. I walk m_clauses from last to first and wrap the plan in nested LetExpressions. If any clause is not a let clause (kind '\u0001'), the plan becomes null and I stop. If that happens, or if the return is not SEQUENTIAL, I keep the super behaviour. Otherwise I call instructionGen on the nested lets, and LetExpression turns each variable into a MutableVariable assigned once before the body.

I stay with the generic path for for, where and order by clauses. Turning those into loops of instructions is a larger job. LetExpression, BlockExpression and the routine in XqueryStatement need matching changes. Tests should cover a FLWOR made only of lets with a block return and check the order of evaluation. They should also check that mixing in a for clause still works through the fallback.